The ArmDisarm follow-up event struct descriptor no longer fits the shared StructDescriptor contract: field maps can now carry null values, and descriptor maps are built through an extension on the field entries. The descriptor should compile against and follow that contract, matching the other ArmDisarm descriptors.

Right now ArmDisarmFollowUpEventStructDescriptor builds its descriptorMap by passing EventFields.entries to a top-level toDescriptorMap function. Its toStruct takes Map<Field, Any>. Both shapes are probably out of date with the shared API, which now takes the extension form entries.toDescriptorMap() and a toStruct parameter of Map<Field, Any?>. The arm-state and attribute descriptors already have the same two edits, so I'll keep all three consistent. I'm not reworking the field set or how the struct is built.

Widening the value type to Any? changes nothing in the body. Each field is already read with a nullable cast, such as status cast to ArmDisarmTrait.StatusEnum?. So a field that is present but holds null maps to a null property, the same as a missing field. A test should pin this down: it should build the follow-up struct from a map where status holds an explicit null, and from a map where status is absent, and check that both give a null status. Whether ArmDisarmFollowUpImpl accepts null for every field still needs a look.